The view-binding classes keep their click-target views in private fields with names like view2131296501 and view2131297509. From such a name alone nobody can tell which view it holds or which listener it clears in unbind(), so reading or reviewing these classes means cross-referencing numeric ids. I want every one of these fields, in BaseLoginFragment_ViewBinding and the other binding classes, renamed after the view it refers to. Behaviour must stay exactly the same.

BaseLoginFragment_ViewBinding stores two views in private fields. The bt_submit button, which is also bound to mLoginButton, gets a debounced onLoginClick listener. The ll_login_container view is looked up only for its onHideKeyBoardClick handler, so the binding field is the only reference unbind() has to it. In unbind(), the target's fields are nulled, then each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is that the field names are bare numbers, so the comments have to explain what each one holds.

I'll rename the fields in place after the view they hold: loginButtonView for the submit button, llLoginContainerView for the container. Where a target field exists, the name follows it. For the container, which has no target field, the name comes from its id. Every declaration, assignment and unbind use must change together, or the class won't compile. The same rename applies to the other binding classes: btnOkView, btnQrCodeView, fabButtonView, settingButtonView, btnPostView, searchHomeTypeTvView and checkBoxView. ShopAllGoodsFragment_ViewBinding has a comment saying its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. That comment needs a look so it stays true once both files use readable names. No behaviour changes, so no new test is needed. Compiling, plus a quick check that binding and unbinding still attach and detach listeners, is enough.